Paging in the SQL Server and MySQL select expressions depends on the order of the setters. Setting the page before the size leaves the offset at zero. Setting the size after the page multiplies the already-scaled value a second time. As a result, callers get the wrong rows unless they happen to call setLimitSize before setLimitPage. The page and size should give the correct offset whatever order they are set in, so that paging is predictable for everyone using these builders.

Right now setLimitPage stores limitPage * limitSize into limitPage, so the field holds an offset and not a page. setLimitSize also rescales it with limitPage *= limitSize. If the page comes first while the size is still 0, the stored value is 0 and then stays 0. If the size comes second or changes later, the offset is multiplied again. The existing Javadoc even warns that the size must be set first. That is the whole bug. One field means two different things depending on call history.

I'll make both setters plain assignments. The offset, limitPage * limitSize, gets computed when the text is rendered. In the MSSQL builder this offset also drives the ROW_NUMBER branch. Previously that branch checked limitPage != 0, which was really the offset. Now it must check offset != 0, or a page with size 0 would enter the ROW_NUMBER branch with bounds of 0. The window becomes ROWNUMBER > offset AND ROWNUMBER <= offset + limitSize. MySQL's getLimitStr gets the same treatment, and its offset is only emitted when limitSize > 0. I'd rather do this than keep rescaling in the setters, because rescaling can't recover a page that was stored under size 0. Other dialects and anything that reads limitPage as an offset still need a look. Tests should check both setter orders, for example size 10 and page 2 giving offset 20 either way. They should also check that page 0 takes the non-ROW_NUMBER path, that size 0 with a nonzero page gives offset 0, and that changing the size after the page rescales correctly.